The region-load code for Part 5 calls the Engine class by names that do not exist today. It needs the per-region landscape data and a way to place one location into the scene and its collision map. Until Engine provides these, that code cannot compile and regions cannot load.

Engine today holds only isDefined, which forwards to canMove. The region-load path written for Part 5 uses three more members on Engine: a byte[][] of landscape data per region, and two calls that put a location at a plane, x and y with an id, rotation and type into a Scene and a Region collision map. The real placement logic already lives in EventQueue2.addLocation. I will make both calls, placeLocation and addObject, thin forwarders to it. Copying the placement body into Engine would give two copies that could drift apart. The trailing guard int is accepted and ignored.

Both names take the same arguments and do the same thing. They exist only because callers use both names, so they must not diverge later. The collision map type is Region, which matches the change of UrlStreamReader.decodeLandscape from CollisionMap to Region. regionData starts out null, so whoever fills it before use still needs checking.

A test should place one location through each name and confirm that the scene and the Region map end up exactly as a direct EventQueue2.addLocation call leaves them.